Creating a zip when one of the selected files has disappeared before it can be written should not fail silently or leave a partial archive. The user should see "Unable To Compress", the progress dialog should close, no broken zip should be left in Archived, and no result screen should open.

The compress sheet already refuses an empty name, a missing format and a name that is taken. The existing test pins those down: the "File already exist" toast, the old taken.zip left untouched, and no activity started. What it does not cover is a zip job that fails partway. When a selected file such as Documents/b.txt is gone by the time the zip is written, the background work probably throws. It may leave the progress dialog up, keep a half-written broken.zip, or still move on to the result screen. I want the failure path to show "Unable To Compress", dismiss the dialog, delete the partial output and not launch anything.

I'll extend the existing refusal test rather than write a new one, since it already has the sheet and the activity open. In it I delete b.txt and call createArchive("broken", R.id.rdbZip). Because the work is asynchronous, I wait for the toast with waitFor. Then I assert three things: the latest dialog is not showing, broken.zip does not exist, and nextStartedActivity is null. The production code for the compress failure path still needs a look to make these hold. The extract tests get a matching check for "Unable To Extract".